The fuelling screens read their navigation events through `baseViewModel`, but only the fleet base activity sets it, in its own `onCreate`. Other toolbar screens that need it never get it. The field should be available and set on every toolbar screen, right after injection.

Right now `FrotaBaseActivity` declares its own `baseViewModel` field. It overrides `onCreate` only to call super and then copy `uiObservables` into that field. `uiObservables` belongs to `BaseToolbarActivity` and is filled when `onCreate` injects the screen. So the alias is correct only for fleet screens, and every other subclass of the toolbar base has to repeat the same override. I am moving the field and the assignment into `BaseToolbarActivity.onCreate`, next to the existing `appConfig = preferences` alias and right after `AndroidInjection.inject`. That way the value is set before any subclass code runs. It also fixes the order: in the fleet override, the field stays null until super returns, so it is null in anything the base runs first.

With the base doing this, the `FrotaBaseActivity` field and its `onCreate` override both go, since keeping them would shadow the inherited field. I still need to check that other subclasses do not declare their own `baseViewModel`. A test should confirm that after `onCreate`, `baseViewModel` is the same instance as `uiObservables` on both a fleet screen and a non-fleet toolbar screen.